The observers that finish an offline "driver_job_complete" request have misleading names. One is called BookingStateObserver and another BookingRetryObserver. They store the local row id as `type` or `bookingId`, and the helper they hand off to is called BookingDeleteTask. Anyone reading the completion flow is led astray. The names should say that these classes complete a job and clear a stored stop status.

In VelveLixActivity, the offline completion path reads the first pending row and calls changeDriverJobStatusOffline with "driver_job_complete". It observes the result with BookingStateObserver(this, id). That observer keeps `id` in a field named `type`. On status ordinal 0 it posts BookingDeleteTask, which calls jobDao.deleteStopStatus with that field. The AcceptedBookingActivity flow has the same shape under BookingRetryObserver, a generic class whose type parameter is unused, with a field named `bookingId`. Neither name says what the value really is: the row id of a stored stop status.

The behaviour is fine, so I am only renaming. The observers become CompleteJobObserver, the field becomes `stopId`, and the runnable becomes StopStatusDeleteTask. The generic parameter is dropped. There are two observer and two task classes, in separate packages, and they keep the same short names. Every import and constructor call has to follow. That includes the activity that now imports CompleteJobObserver and its siblings from `geocoding` instead of `app.geocoding`, which probably still needs a look. Comments that name the old classes need updating too. A test should confirm that a successful result still deletes the stop status for the id that was passed in.